When a user picks an item in a DataPicker dialog, the attached field does not update to show the pick. Only the initial selection passed to setItems is displayed. Callers have to write the label into the field themselves, and the records screen does this for its month and status filters. The picker should keep its own field showing the current choice after every pick.

Right now setItems stores the selection and writes its label into `field` when the selection is non-null and the field is a TextView. The click handler in show() only updates selectedItem and calls onItemSelected. So after a pick, the field keeps showing whatever was there unless the listener updates it. ActionLambda does that for the LedgerTotalFragment month and status filters. Making every caller repeat this is fragile, and any other picker user probably shows stale text. I'll move the TextView write into one private helper that both setItems and the dialog click call. That way the display rule has a single place.

I'll call the helper before invoking onItemSelected, so the listener sees the field already updated. The null and non-TextView guards stay. Once the picker does this itself, the label assignment in ActionLambda becomes redundant and should go. Other picker callers still need a look for similar manual writes. A test should check that picking an item sets the field's text to that item's label, and that a null selection leaves the field's text alone.